Code with no Context at hand, such as helpers and singletons, cannot look up localized string resources today. It has to take a Context parameter or fall back to hardcoded text. I want a way to read app strings by resource ID from anywhere, so these messages can be translated.

CommonUtils is an object that wraps helpers like getTimeAgo and sha256. Anything that needs a string resource, though, must be handed a Context, because the object holds none. That forces context parameters through call chains that otherwise don't need them, or it leaves strings hardcoded. I'll hold the application Context in a lateinit property on CommonUtils and add a getString that takes a @StringRes Int and delegates to it. Storing the application Context, not an Activity, means it lives as long as the process and can't leak a screen.

The catch is initialization order. BaseApp has to assign the property early in its startup, before anything calls getString. Otherwise the lateinit throws UninitializedPropertyAccessException. I still need to check that BaseApp does this first thing in onCreate. The application Context also won't pick up per-activity locale overrides, which is acceptable here. A test should set the property to a context and check that getString returns the matching resource text.